The privacy consent dialog on the splash screen styles two titles inside its message, 《隐私政策》 and 《用户协议》. The locals that hold their positions are called redColorIndex1 and redColorIndex2, and the colour spans are colorSpan and colorSpan2. None of these names says which title it belongs to. That makes it easy to pair the privacy-policy click handler with the wrong range when the text is edited. The variables should be named after what they refer to, with the dialog's behaviour left exactly the same. Related screens need the same cleanup.

In the splash dialog, the message string holds both 《用户协议》 and 《隐私政策》. The code finds each title with indexOf and colours six characters from each position red. It then attaches SplashSecretRuleSpan to the privacy-policy range and UserRuleSpan to the user-agreement range. The trouble is in the naming. redColorIndex1 actually holds the privacy title and redColorIndex2 the agreement title, yet the message text puts the agreement first. The names describe the colour and an arbitrary order, not the content. Someone checking that SplashSecretRuleSpan lands on 《隐私政策》 has to trace back through indexOf to find out what "1" means.

I'll rename by meaning: privacyIndex and agreementIndex, with privacyColorSpan and agreementColorSpan alongside them. I won't swap the numbers to match reading order, because that keeps the same guesswork. I also won't fold the hardcoded 6 into a length call here. That would change code this cleanup doesn't need to touch, and the existing comment already explains the 6 and the risk that indexOf returns -1. The secretRuleSpan and userRuleSpan names already say what they are, so they stay. The order of the setSpan calls, the SPAN_EXCLUSIVE_INCLUSIVE flags, the red colour, and the dialog builder all stay untouched. This must be a pure rename. If a title ever goes missing from the message, indexOf will still return -1 and setSpan will still throw. Renaming doesn't change that, and that case is out of scope for this task.

Other screens use the same pattern with the same kind of opaque names. SignActivity uses redColorIndex1 and intent2. WalletActivity uses temphead, head and h_1. WithdrawActivity uses s1, uu, s and a BigDecimal b. TransferInActivity uses s and sp. Each gets names that describe content, such as titleIndex, notice, title, cardNo and fee. Inside every block, each old name has to be replaced at all of its uses, including mentions in comments, so that no stale reference is left and nothing fails to compile.

Since behaviour doesn't change, a test should pin down the spans. For the splash message, the coloured range and the SplashSecretRuleSpan range should both start where 《隐私政策》 starts. The UserRuleSpan range should start where 《用户协议》 starts. Each should span six characters. A mix-up between the two renamed variables would show up there.